The purchase repository reaches the local database through an accessor on the database store, `provider.database`, that does not match the path the rest of the codebase is moving to, `db.database`. Every repository should reach the DAOs one consistent way, so that the code builds against the store as it is defined. Looking up tokens, listing local orders and saving purchase data must keep working exactly as before.

Three methods in `PurchaseDataRepository` go through `coreStore.databaseStore.provider.database` to get `purchaseDao()`. Those methods are `getAuthToken`, `getLocalProducts` and `savePurchaseData`. Elsewhere, callers use a mix of names for the same thing: `database.db`, `databaseHolder.database`, `dataSource.db`, `provider.db`. All of them are being settled on `db.database`. So the fix here is only the path to the DAO. What each method does with the DAO stays the same. `findToken` keeps its `System.currentTimeMillis() - 86400` argument and still falls back to "". `getAll` is still mapped into `PaymentOrder` entries. `savePurchaseData` still calls `updateToken` when `find` returns a record and `tempInvoice` is null or blank, and otherwise stores a new record.

I could add compatibility aliases on the store so that the old `provider` name keeps resolving. That would keep several names for one object alive, and the other call sites are dropping theirs. I prefer one accessor. I still need to confirm that `db.database` on the store exposes `purchaseDao()` with the same signatures, and that no other file still uses `provider`. A test should pin down three things: a missing token returns an empty string, local orders come back with the same fields, and saving an existing SKU and channel with no invoice updates the token rather than inserting a new record.